A Media RSS feed that puts media:content or media:thumbnail directly under the channel, outside any item, should not break playback. Channel-level media should be ignored, and the feed's real items should still parse and play as usual.

When the parser's element-start handler sees media:content or media:thumbnail, it writes the attributes (url, fileSize, type, height, width, thumbnail url, and so on) into currentItem. It does this regardless of where the element appears. Before the first item, currentItem is probably still null, so a channel-level media:content would throw and abort the whole parse. After an item has closed, the same element would probably overwrite that item's media. I want both elements honoured only inside an item.

The parser already tracks that state with isParsing, which I believe is set when an item starts and cleared when it ends; I should confirm this. Gating both branches on isParsing fits better than a null check on currentItem. A null check would still let trailing channel media overwrite the last item. I will also update the comment so it says these elements are ignored outside an item.

A test should serve a feed whose channel carries a media:content and a media:thumbnail before its items. It should check that the item's own picture is still the one shown.